The grid of selected pictures on the image edit screen and the picker grid on the image selection screen each build their thumbnail cells separately, with the same sizing, cropping and loading code copied into both. This duplication means any tweak to how thumbnails look or load has to be made twice and can drift. Both grids should draw their thumbnails from one shared definition, with the edit screen looking the same as it does now.

Right now RS_ImageEditActivity's adapter getView reuses convertView as an ImageView or creates one. A new one gets AbsListView layout params at MATCH_PARENT width and R.dimen.thumbSize height, plus CENTER_CROP. It then has Glide load the selected image's path. RS_ImageSelectionActivity's getView does the same, but adds its picked-frame padding and background before the Glide load. I'm moving that common part into a static helper on RS_ImageSelectionActivity, since that is where the picker grid lives. It takes an Activity, the convertView and the path, and it reads resources through the activity so it doesn't depend on an inner-class context. The edit screen then just returns the helper's result.

I prefer a plain static helper to a shared adapter base class. The selection grid adds per-cell styling after the view is built, so a helper returning the ImageView lets it keep doing that. Afterwards the edit file no longer needs the ImageView, AbsListView and Glide imports. One caveat is that recycled cells in the selection grid keep their padding and background until reset, and that grid resets them on every call. The edit grid never sets them, which matches today's behaviour. A test should check that both grids show cropped thumbnails at thumbSize height and that recycled cells load the correct image.